The practice-record list screen and its adapter decide what to show and where to navigate using bare record-type numbers (1, 2, 3, 5, 6, 7) scattered through switch cases and if-checks. Only trailing comments explain what each number means, even though the project already has a shared set of named belong-type values and already uses one of them when opening course-paper screens. Both places should use those shared named types instead of literals. Each record type must keep exactly its current tag, name, button text and navigation. This matters because the meanings are easy to misread and can drift out of sync.

Right now the adapter's convert logic uses `item.recordType == 2` to choose between "开始考试" and "继续做题". It also switches on `item.recordType` with literal cases. Case 1 is chapter practice, 2 is mock exam, 3 is the premium question bank, 5 and 6 share the "课后练习" tag with a name built from `parentDataName`, and 7 uses the same tag but takes `dataName` and hides the section line. The activity repeats the same numbers to choose between `ExercisesResultActivity`, `CoursePracticeActivity` and `ExercisesActivity.questionPaperToThis`. In the 7 branch it already passes `BelongTypeConst.COURSE_PAPER` as an argument while comparing `bean.recordType == 7` right beside it. That mismatch is the real problem. The code treats `recordType` and the belong-type values as the same domain but never says so, and only the comments carry the meaning.

My plan is to replace each literal with the matching `BelongTypeConst` member: CHAPTER, EXAM, LIBRARY, COURSE_VIDEO, COURSE_OTHER and COURSE_PAPER. I also need to import it in the adapter. I could add a private set of constants inside the adapter, or an enum on the response entity. But the activity already depends on `BelongTypeConst`, and a second copy of the same numbers would be exactly the drift I want to avoid. An enum would also mean changing how the entity is parsed, which is far more than this cleanup needs. I am keeping the existing Chinese comments on the cases so the labels stay readable.

There are edge cases to check. `switch` cases need compile-time constants, so every member I use must be a `static final int` (or an interface int field), not something computed. I still need to confirm that each name exists and carries exactly the value of the literal it replaces. That means 1 for chapter, 2 for exam, 3 for library, 5 for course video, 6 for course other and 7 for course paper. It matters most for 5 versus 6, because swapping them would still compile. Type 4 is not handled in the switch today, and I am not changing that. The comment above the continue button describes recordType 2 as a mock exam, and that still holds once the check names EXAM.

Outside the adapter, the activity's submit and not-submitted branches have to switch to the same named values so the two files agree. Those are the checks on 7, on 5 or 6, and on 6 or 5. Every other branch there, and the callback behaviour, stays as it is. The 5/6 result path reloads on any result code, and the others reload only on 10002. The umeng continue event also keeps firing for unsubmitted records.

A test should pin down the mapping from each `recordType` to its visible output. That covers the flag text, the background drawable, the section visibility, and the name source (`dataName`, or "随堂练习题-" plus `parentDataName`, or empty). It should also check that only the exam type shows "开始考试". For the activity, a test should confirm that each type, submitted or not, still opens the same destination.